The address list screen, like several other screens, casts adapter items to AddressManageBean even though the adapter's type already gives that type. The compiler warns that these casts can never fail and do nothing, and they leave an unused-looking import. The aim is to clean up these warnings without changing how editing or selecting an address behaves.

In AddressManageListActivity, the item-click path (or child-click path, in edit mode) builds an Intent to NewAddressActivity and puts the tapped item under "item_key". The select path, used when "selectAddress_key" equals "select", reads the item to return it in a local result intent. Both take the item with mViewModel.adapter.getItem(position) and cast it to AddressManageBean. The adapter is probably already typed to that bean, so getItem returns AddressManageBean and the cast does nothing. The compiler flags it as a cast that can never fail.

I drop both casts and the AddressManageBean import, which nothing else in the file needs after that. One thing needs a check: putExtra must still pick the same overload, which works only if the element type really is that bean (Parcelable or Serializable). Otherwise overload resolution could change or fail to compile. The same cleanup applies to similar casts in the visit-man list, city adapter, family members, doctor adapter and home fragment. A test should confirm that edit mode still gets a bean under "item_key" and that the select path still returns the chosen address.